On the index screen (Sura_Activity), picking a menu entry sometimes opens the wrong screen or opens nothing useful. If the interstitial shown before a screen fails to display, the next ad in the rotation opens the index screen again rather than the screen the user picked. The broken ad also stays loaded, so it can be tried again. When every ad fails, the requested screen should still open. Other problems on this screen: the banner ad is never released when the screen closes, and "share app" sends an unusual content type that many apps ignore.

Today ShowInter1, ShowInter2 and ShowInter3 each show their interstitial and then attach a FullScreenContentCallback. In onAdFailedToShowFullScreenContent they fall back to another loaded ad, but they pass Sura_Activity.class instead of the activity argument they received. Once any fallback happens, the user's choice is lost. When the fallback ad is later dismissed, it probably launches Sura_Activity, which is the index itself, not Note_Activity or Frag_Fav. The fix is to pass the same activity through every hop, so the final launch is the screen that was asked for.

A second problem sits in the same handlers. The failed ad stays in its MyAdmob static slot. With two broken ads, ShowInter2 can fall back to ShowInter1, and ShowInter1 can fall back to ShowInter2. Those checks only test for null, so the chain could bounce between the two for as long as both keep failing. Setting the slot to null at the top of each failure handler makes every ad fail at most once. That guarantees the chain ends by starting the Intent for the target. I considered tracking which ads were already tried in a parameter. Clearing the slot is simpler, though, and a broken ad should not be offered again anyway; presumably a reload refills the slot.

ShowInter1 takes Class<? extends AppCompatActivity> while the other two take Class<? extends Activity>. Now that the target is forwarded between all three, the signatures must match. I am widening ShowInter1 to Activity. I'm also refreshing the doc comments so they say the failing ad is dropped and the same target is kept.

Two unrelated fixes belong on this screen. There is no onDestroy, so adView is never destroyed. I'm adding one that null-checks adView before destroying it and then calls super, the same as Note_Activity and ALL_Search get. The share intent uses "text/link", which is not a standard type, so I'm changing it to "text/plain" so chooser targets accept it.

For tests, the shared ScreenTest base gets a fake InterstitialAd that can be told to fail. It calls onAdFailedToShowFullScreenContent as soon as its callback is set, which matches how the show-then-attach order behaves. An @After method resets all three MyAdmob slots so tests don't leak ads into each other. The index test should pin down two things. First, a working ad delays Note_Activity until it is dismissed. Second, with ads 1 and 2 both failing, choosing the favourites menu item still starts Frag_Fav rather than Sura_Activity, and the chain ends without looping.